The equalizer's band frequency table inside FxEqualizerParams's companion object is named like an ordinary property, not a constant. From Java it is awkward to reach, because it can only be read through a companion getter. It should follow the project's constant naming and be readable from Java as a plain static field.

Right now the companion object of FxEqualizerParams has a camelCase val, bandFrequencies, holding nine floats from 60f up to 12000f with a trailing 0f. The gains array is sized from it as one fewer entry, so eight, and the doc comment names it too. Since it is a plain companion val, Java callers have to go through Companion and a getter, and the name doesn't read as a constant. It's a FloatArray, so const isn't an option. I'll rename it to upper snake case and annotate it with @JvmField, which exposes it as a static field without a getter.

The gains initializer and its comment have to use the new name. Any other Kotlin or Java code that refers to bandFrequencies, such as equalizer UI or the native bridge, still needs a look and an update. The array contents and the gains size don't change, so a simple test should check that gains has BAND_FREQUENCIES.size - 1 entries and that the first one starts at -40.